Starting playback of a remote sound or a local recording in the record screen spins up a worker thread that reads the shared player field at run time. If that field gets replaced or cleared before the thread runs, playback goes to the wrong player or crashes. Each started playback should stay tied to the player it was started for.

Right now the click handler makes sure `player` exists, creating a new `PlayerNoSeek` when it or its `mediaPlayer` is null, and then starts a thread whose runnable calls `player.playUrl(soundUrl)`. The local branch, taken when `!isPauseLocal`, does the same with `recordPlayer.playLocalUrl(tempVoiceMp3Url)`. The runnable reads the field only when the thread actually runs. If another click, a release path or teardown reassigns or nulls the field in between, the worker either hits a null reference or drives a different instance than the one just checked and set up.

The fix is to copy each field into a final local of the matching type just before starting the thread, and have the runnable use that local. This keeps the null check and the call on the same object. Making the fields volatile or adding locks would not help, because the problem is the field being reassigned, not visibility. I still need to check the code that releases or nulls these players. A test should reassign the field after the thread starts and confirm that playback still uses the original instance and never throws a null error.